The admin-definition screen has drifted away from the body class that is meant to draw it. Right now it draws its own scrolling list with a title, separate SIM and admin cards, a continue button and an info card. Its Scaffold also shows a floating action button that has no content and does nothing when tapped. DefineAdminScreenLambda already holds the intended weighted full-height layout, but it cannot be called from the screen. The screen should render through that body, keep the typed SIM and admin numbers in state the screen owns, and lose the empty button.

Today DefineAdminScreen holds two strings, gps and admin, through `by remember` delegates. Inside the forced RTL provider it builds a GradientBackground and a transparent Scaffold. The Scaffold has a centred FloatingActionButton whose onClick and content are both empty. Under it sits a LazyColumn with the "G10" title, the "شناسه مدیر" heading, GpsConfigurationCard, AdminPhoneConfigurationCard, a continue Button and an InfoCard. The button checks checkSmsPermissions and may launch the SEND_SMS request. It refuses to go on while gps is empty, and otherwise navigates to "main" with popUpTo("home"). The admin number is never checked.

DefineAdminScreenLambda already describes the layout the screen should have: a Box with a column whose section weights and four 0.02 spacers fill the height. The trouble is its shape. It implements Function2 over a nullable Composer and a changed Int, which ordinary composable code cannot call in a sensible way. So I make its invoke a plain @Composable operator with no parameters, and keep its constructor. The screen can then write DefineAdminScreenLambda(...)() inside the RTL provider, and all of the inline Scaffold and LazyColumn code goes away, FAB included. I prefer this to patching the list in place. The list and the class would otherwise be two copies of the same screen that keep drifting apart, and the class is the one with the intended proportions.

The class takes MutableState<String> for the fields, and the field content receives the state object its caller owns, as gpsDelegate. So gps and admin become plain vals holding remember { mutableStateOf("") } rather than delegated vars. A delegate would hand over only the current String and the class could never write back. Passing the state object means whatever the user types lands in state the screen owns, and it survives recomposition. I also pass ctx, smsPermissionLauncher, navController, the colours, isDarkTheme and primaryGradientBrush in the order the constructor declares. The comment about remember not surviving a configuration change stays true, since this is still not rememberSaveable.

Other pieces have to move with this. The class's card content currently calls TextCardContent. I switch it to calling the card-content class as a composable, which fits the new invoke style. The field content class gets a placeholder parameter, so the second field in a composable that stacks the SIM field and the admin field can read as the admin's number. The field content class has to become internal so this can be reached. The enter-IMEI screen gets the same state-object treatment, which keeps the two screens consistent. Imports in this file for LazyColumn, Scaffold, FloatingActionButton and the old cards probably become unused and should be trimmed.

Several behaviours need a careful look rather than an assumption. The class navigates with popUpTo("define_admin") where the inline button used popUpTo("home"), so I need to confirm the route names in the nav graph and what Back from "main" should do. The old code requested permission when checkSmsPermissions returned true, which reads inverted. I should check what the class does with the launcher rather than carry that over blindly. The class refers to Validators, so whether an empty GPS still shows "حداقل کد جی پی اس را وارد کنید" and blocks navigation depends on its own checks, and I want that confirmed.

A Compose UI test should pin down several things. No floating action button is present. Typing into the SIM field and the admin field updates the MutableState values the screen created. The continue action with an empty SIM number does not navigate. With valid input it ends on "main", with the define-admin entry gone from the back stack. The layout under RTL should also be checked on a small screen, since the weighted sections no longer scroll.